The share-service dialog takes a text value but never displays it. Only the title and the icon caption are rendered, so callers that pass explanatory text see nothing. When text is supplied, the dialog should show it in its content area. When none is given, the area should stay hidden.

Right now the dialog's setup finds tv_cancel, tv_confirm, tv_context and iv_packIcon and wires the click listeners. It then sets tv_title from title and tv_context from mIconContent when those are non-null. The `text` field is never bound to any view, so whatever a caller supplies is lost. The layout probably already has a tv_content view. Since I'm making it visible explicitly, it is probably hidden or gone by default. I need to confirm that in the layout, and also confirm that a tv_content field is declared in the class.

I'll follow the existing pattern: look up tv_content next to the other views, and set its text only when text is non-null, alongside the title and icon-content checks. Because the view is hidden by default, I also set it to VISIBLE in that branch. That way, dialogs that pass no text keep their current appearance.

A test should check two things. With text provided, tv_content shows that string and is visible. With text null, tv_content keeps its layout default.